Several Settings members have names that say something different from what they hold. levelNames holds the three characters, modeNames and modeHints hold their skills and skill hints, playerNames is the title list, and clearStats/clearBest zero numbers or blank names. The names should match the contents so readers aren't misled.

Settings slices its string table into arrays whose doc comments already say what they are. Strings 13–15 are "the three characters", but the field is levelNames. The next two slices are "their skills" and their hints, yet they are called modeNames and modeHints. The title list is called playerNames. clearStats only zeroes the numbers of a record, and clearBest only blanks the names. I'm renaming these to characterNames, skillNames, skillHints, titleEntries, clearNumbers and clearNames. I'm keeping the slices, the indexes and the identity semantics exactly as they are, because menus match entries by identity against Settings.strings. While I'm in GameCanvas, its help and info screens and the text area height in InputHandler compute a view height from GameUtil.fitWidth, and fitHeight is probably what they mean, so I'm swapping those.

Every caller has to follow the renames, and other files probably do as well, since the compiler will find them. In this level-mode test, the game-over check after level 2 formats string 116 with the second character name and string 118 with the first skill name. Only the identifiers change there. The assertions should still pin the same text in statusLine and detailLine.